The pointInTimeRecoverySpecification DSL entry points, both the top-level one and the one on DynamodbDSL.Companion, bind the builder to a throwaway local before wrapping it. This clutters inline functions that get expanded at every call site. They should be tidied to match a leaner style, with no change in behaviour.

Both inline functions currently do the same thing. They call PointInTimeRecoverySpecification.builder(), store the result in a local named builder, pass that local into the PointInTimeRecoverySpecificationDSL constructor, run dslBlock on the DSL and then return dsl.build(). The builder local is never read again after construction, so it adds nothing except noise in a body that gets inlined wherever it is called. I plan to pass the builder() call straight into the constructor.

I considered a more idiomatic form, such as PointInTimeRecoverySpecificationDSL(...).apply(dslBlock).build(). I'll leave that alone. Keeping the explicit dsl local preserves the comment about the block running before build, and it keeps the two entry points close to their current shape. The evaluation order stays the same: the builder is created, the DSL wraps it, the block runs, and build is called. Other generated DSL files probably have the same pattern and need the same edit. Existing tests that build a specification and check a field such as the enabled flag should still pass without any change.